An app that activated Tap to Phone, or a PAX terminal, on an earlier run does not yet have a checked guarantee that a freshly created MposUiActivator finds that activation on the next start. The merchant information and enrolment should come back without a new activation. The tests also assume that process start-up has already happened, which is true on a device but not under Robolectric. Restart recovery should be tested, and the tests should start the library the way Android does.

The Tap to Phone enrolment test currently stops after checking, on the same MposUi, that tapToPhoneConfiguration matches, isDeviceEnrolled() is true and getMerchantInformation() returns the merchant identifier, the name and "SN-0042". It never checks what a user depends on: an app restart. I want to build the expected MerchantInformation once and compare it twice. The second comparison goes through a new MposUiActivator.create(ProviderMode.TEST, a TAP_TO_PHONE AccessoryParameters, UiConfiguration(), the same configuration). Its activatedMposUi() must be non-null and its tapToPhone must report the same merchant information. I would rather create a second activator than re-read the first, because only a new one shows that the state was persisted instead of held in memory. The PAX activation test gets the same kind of check on merchantIdentifier.

On Android the library's init provider, PaybuttonInitProvider, runs when the process starts. Robolectric creates content providers only when asked. Without it, a restarted activator probably reads state from a library that was never initialised. So each affected test class, this one included, starts the provider in a @Before with Robolectric.setupContentProvider. PaymentTest does the same inside its existing activate(). The test should pin down that the restarted activator returns exactly the same MerchantInformation, serial number included. If it returns null, the !! throws a NullPointerException and the test fails.